The folder browser is being rebuilt on a new directory model: a folder row and a song row share one base type, and each folder keeps its own counts. The shared count formatter still takes the old folder item type, so folder rows cannot use it. It should format counts for the new folder type, with unchanged text.

Right now MusicSetUtil.formatItemCount takes a FolderItem. It shows the track count when that count is positive and otherwise the child count, including "0 …" for an empty folder, using the song plural. The folder package now has MusicDirectory, which carries getMusicCount and getChildCount. The formatter only needs those two counts, so I change the parameter type to MusicDirectory and update the import. The body and its wording stay as they are.

I could widen the parameter to DirectoryItem, but songs (MusicItem) have no counts, so the narrower type is correct. One caveat: MusicDirectory reports -1 for both counts until they are filled in, and hasCount tells the two cases apart. The child-count branch probably should not run before that, so callers will need a check. Every caller that passes a FolderItem has to move to MusicDirectory. A test should pin down that a positive music count gives the song plural and that zero music with zero children gives the "0" text.